The editor screen's guide overlay still uses the old method names: updateMatrix and setMatrix for the highlight, and hide when a drag or zoom begins. The guide view's API has been renamed, and the effect panel has already moved to the new names. This activity needs to follow so the guide overlay keeps tracking the image and vanishes at once when a gesture starts.

Right now EasyEditorActivity drives binding.guideView in four places. onApplyAdjustments passes the adjustment matrix through updateMatrix. applyAdjustCubeAndRender calls setMatrix with gestureController.getCurrentMatrix() and true. The onDragStart and onZoomStart callbacks call hide(). The guide view now exposes updateHighlight(matrix), updateHighlightRect(matrix, boolean) and hideImmediately(). The effect panel controller already switches from dismiss() to hideImmediately(), so I'll use the same names here and keep both sides in step. The arguments stay the same, including the true flag, so this is a rename with no change in behaviour.

I'm choosing hideImmediately over a fading hide on purpose. The gesture callbacks also hide face tags, the connect line and the controls straight away, so a guide that lingers during a drag or pinch would look out of place. The other files in this step rename other calls too, such as the layout manager's scrollToSelect, but none of those touch this file. Other callers of the old guide view names probably still need a check. A test should confirm that the overlay follows the matrix after adjustments and after a relayout, and that it hides as soon as a drag or zoom starts.